The upload service calls the local learning-data store and the server's video-log batch upload through names that say nothing about what they do, such as a one-letter method and a type called `if_`. The shared data-access and server API interfaces are getting readable names. This service has to keep compiling against them and keep behaving exactly as it does now: single-lesson log upload, batched log upload, and the io-thread batch path. It matters because upload bugs are hard to trace when call sites read as `a(...)`.

Today `UploadService` gets its database handle from `ApiManager.getInstance().getDbApi()` and types it as `if_`. In `uploadLessonLog` it calls `a(UserUtils.getUserId(), id, startTime)` to fetch a `DBUploadVideoLog` and returns early on null. `uploadLessonLogs` holds the same handle in a local, returns if it is null, and sends the collected logs through `uploadVideoLogBatch(UserUtils.getToken(), s)`. A third path builds its payload with `rc0.a(logs)` and calls `uploadVideoLogBatch` with no `observeOn`, so its callbacks run on the io thread.

The data-layer type is now `LearningDataManager`. The lookup method is `saveHomework`, and the server batch call is `uploadVideoLogs`. So I only need to change the import, the local variable's type, and the three call sites. I'm not adding adapters or keeping the old names as aliases. Other callers are moving to the new names in the same step, including `TaskPresenterImpl`, `QuestionAnswerActivity` and the server API class `bg`, so a shim would only keep the unclear names alive. The name `saveHomework` fits poorly with a call that reads one upload record by user id, id and start time. I'm following the interface, but its naming probably deserves a look.

Nothing else here should move. The arguments stay the same, the null checks stay, and the scheduler chains stay as they are: `subscribeOn(Schedulers.io())` plus `observeOn(mainThread)` on one path, and io only on the other. A test should check that a single log is looked up with the same three arguments and that the method returns when the lookup yields null. It should also check that batch upload still returns early without a data manager, and that both batch paths send the same token and serialized payload as before.